ResolverRegistry still relies on the older naming and storage types for its cache, context and default-provider key. The rest of the code is moving to a common key and storage model. This class should follow that model so everything resolves provider keys the same way.

Today ResolverRegistry holds its resolver cache as a LazyValue and takes a ResolverContext. It builds DEFAULT_PROVIDERS from a QualifiedName obtained through WellKnownNames.registry.defaultName(), using parentName() and raw.lastSegment(). Other code, such as DefaultFieldSets, now builds ModuleKey from a KeySpec's parent() and qualifiedName.lastSegment(). Keeping a separate naming path here means two ways of computing the same kind of key. They could drift apart.

I'll have the static initializer get a KeySpec through toKeySpec() and derive the ModuleKey from parent() and qualifiedName.lastSegment(). I'll also retype the fields and the constructor to MemoizedFunction and StorageContext. Every caller that constructs ResolverRegistry, and anything that reads resolverCache or context, probably needs a look. A test should check that DEFAULT_PROVIDERS still contains exactly the one ModuleKey for the registry's parent and last segment.